Several helpers in the music player codebase carry numbered or placeholder names, such as the content-resolver wrapper `query2`, `query3`, `createNotificationChannel2`, `CHANNEL_ID2` and `file1`. These names say nothing about what the code does and make it harder to follow. Give them descriptive names without changing behaviour.

`GenreStore` calls the shared `ContentQuery.query2` wrapper in two places. One call lists all genres sorted by `MediaStore.Audio.Genres.NAME`. The other probes each genre's members URI and drops genres whose cursor has no rows. The wrapper only forwards to the context's content resolver, so the "2" suffix means nothing. I am renaming the wrapper itself to `query` in `ContentQuery`. That forces every subclass caller to follow, so `GenreStore` switches to `query` with identical arguments: the empty-string selection for members and the null selection for the genre list.

Because `ContentQuery` is not a `ContentResolver`, the new name does not collide with an existing method. I still need to check that no subclass already declares a `query` with the same signature. `SongRepository` and any other `ContentQuery` users need the same rename. Its unused `context2` field can go while I'm there. Behaviour stays the same, so a compile plus the existing genre listing, including filtering out empty genres, is the check.